The swipe-to-dismiss background composable is hard to read and review because its Compose runtime calls go through short, unclear names. Examples are a bare `n1_2` for the colour local, and `V`, `t(false)`, `g`, `h`, `K`, `g0`, `m` and `P` on the composer. Nobody can tell at a glance where groups open and close, what is remembered, or which locals are read. I want this code to use the readable Compose runtime names, matching the sibling UI files, with rendering and effect behaviour unchanged. Then the dismiss and force-clear logic can be maintained and checked with confidence.

Here is what the lambda does today. It checks the changed flags with a bit test against `0x5B` and, when allowed, skips to the group end. Otherwise it opens a replaceable group keyed `-1587993597`. Inside that group it draws the background and the `SwipeStateIcon` only when the dismiss direction is `EndToStart`, using the swipe offset converted to dp through the density local, then closes the group. After that it opens a second group keyed `-1587966977`. It remembers a `ForceClearCoroutine` built from the "dismissed to start" flag and `$onForceClear`, and hands it to `r_2.c` keyed on that flag. The logic is sound. The problem is that every runtime call is spelled as one or two characters, so the group structure and the remember pattern are invisible unless you already know the mapping.

The need is readability, not behaviour. I map each call to its runtime meaning. `V(key)` becomes `startReplaceableGroup(key)`, `t(false)` becomes `endReplaceableGroup()`, `P()` becomes `skipToGroupEnd()`, and `m(local)` becomes `consume(local)`. `K()` becomes `rememberedValue()` and `g0(value)` becomes `updateRememberedValue(value)`. Both `g(Object)` and `h(boolean)` become overloads of `changed`. The `n1_2` type of the colour local becomes `ProvidableCompositionLocal`, and its import changes with it. The skip check's first `changed(scope)` call can go straight through the `Composer` interface instead of casting to `ComposerImpl` first. The other files in this rename already follow the same conventions (`getSkipping`, `startReplaceableGroup`, `rememberedValue` and so on), so this file should match.

I rename at the call sites rather than wrap these calls in local helpers. Helpers would add indirection to code that the compiler-style group structure already makes dense, and the sibling files settle on direct calls. The group keys stay exactly as they are. They are the identity of each group across recompositions, so changing them would break slot reuse. I leave `B()`, `r_2.c`, `l_2.a`, `scope.d()` and the layout helpers alone here. They probably deserve readable names too, but they still need a look, and keeping this pass narrow makes review easier.

The risky edge is the mapping itself. I have to be sure that `t(false)` really is the replaceable-group end and not some other end call taking a flag. If it is wrong, the groups become unbalanced and composition fails at runtime instead of at compile time. The same goes for `h` versus `g`: `dismissed` is a primitive boolean, so the boolean `changed` overload must be chosen. Boxing it into the object overload would still work, but it would no longer match the current code. The `invalid || remembered == l_2.a` condition has to stay intact. That keeps the coroutine rebuilt when `$onForceClear` changes, so a stale callback never runs.

Beyond this file, the same renames apply to the other composables that touch the runtime, such as the content wrappers, tab bar icons and item content, so the naming is consistent. Any remaining uses of the old short names across the module still need checking after the change.

A test should pin down behaviour rather than names. The background and icon must appear only for an `EndToStart` swipe, with the icon offset opposite to the drag. Reaching `DismissedToStart` must relaunch the effect with `true`. A new `$onForceClear` lambda must replace the remembered coroutine. Recomposing with unchanged inputs must not rebuild it. Running these under a compose UI test also confirms that the groups stay balanced.